The polling helpers the Robolectric tests use, "wait until a condition holds while idling the main looper" and "wait for the next started activity", are duplicated as private copies in SleepRecordFragmentTest. That copy re-evaluates the condition after it already holds, which breaks conditions with side effects, such as taking the next started intent. The detection-flow tests and the sleep-record tab tests should share one correct pair of helpers, with a bounded wait and a clear failure when the condition never holds.

DetectionFlowTest currently borrows waitUntil and nextStarted from HomeTestSupport. SleepRecordFragmentTest has its own private versions. That private waitUntil loops up to 100 times, idling the main looper and sleeping 50 ms each round. When the loop ends it calls the condition a second time inside assertTrue. For a plain check that is harmless. For nextStarted the condition assigns getNextStartedActivity() into an array and tests for null, and getNextStartedActivity() probably hands each intent out only once. So the extra call can return null and fail the assert, or overwrite the intent that was just found.

I'll define the helpers once, as public static methods on DetectionFlowTest. waitUntil will keep the last result in a local flag and assert that flag, so each condition runs exactly once per round and never again after it holds. The bound stays at 100 rounds of 50 ms. nextStarted will read from RuntimeEnvironment.getApplication(), so it no longer needs a test's app field. DetectionFlowTest then drops its static import and calls these directly. SleepRecordFragmentTest deletes its private copies and the now-unused BooleanSupplier import, and calls DetectionFlowTest.waitUntil and DetectionFlowTest.nextStarted. Other new tests still import the HomeTestSupport helpers, so I'll leave those alone. The HomeTestSupport waitUntil still needs a look for the same double-evaluation problem.

The tests to check are the camera flow, where the started SleepMonitorActivity intent must carry batchNo and userName, and the start-monitor click, which must yield the DetectionReminderActivity intent. In both, the intent must come back intact on the first successful poll.